When one user logs out and another who has no device records logs in, the cached device list still holds the previous user's devices. The new user can therefore see someone else's devices. An empty result from the database should replace the cache with an empty list, so that only the current user's records, or none, are ever cached.

Today MainActivity.onDataChange builds deviceInfoArrayList and writes its Gson JSON to the shared preference inside the per-child loop. The last write holds the full list, but a snapshot with no children never reaches the write. Whatever the previous user cached therefore survives. The in-code comment already admits this. The fix is to move the serialisation and putString out of the loop so it runs once per call, and an empty list is written as "[]". I prefer this over clearing the cache at logout. The listener fires on every change under the node, so making onDataChange authoritative covers both logout and later deletions. The listener also stays attached, so I'll remove it in onDestroy when myRef is set and userid is non-empty. That keeps a stale activity from writing another user's data.

For the test, I'll split the existing storedFor helper in MyDevicesTest so that a helper returns the raw DataSnapshot the database hands a listener. storedFor then maps that snapshot's children. After the logout steps in the existing test, I'll feed main.onDataChange the snapshot for a user with no records, "dee,kay@example,com". The test should then assert that the DeviceInfo preference reads exactly "[]". That pins down that an empty snapshot overwrites the earlier cache rather than leaving it in place.